The question list gets out of step with the server after refreshes and failed loads. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed first-page load leaves the pull-to-refresh indicator spinning. Once paging stops at the end of the list, a pull-to-refresh or returning to the screen does not let it page again. A refresh that comes back empty can leave old rows on screen. A malformed response can leave a half-filled list. Refresh, paging and error recovery should leave the list and page number matching what was actually loaded.

Today `requestQuestions` handles four outcomes: a server error, a success that is parsed from JSON, a `JSONException` while parsing, and no network. There is also an outer catch around the whole request. On success the code clears `questions` on the worker thread when `append` is false, adds each parsed question to it, and only then posts to the UI thread. The adapter reads that same list on the UI thread. So the list changes under the adapter outside the main thread. A `JSONException` halfway through leaves the questions parsed so far in the list, and the existing comment says as much. I want the network thread to build a local `parsed` list. The UI runnable then does the clear, when this is a replace, and the `addAll`. That way the list is only touched where the adapter reads it, and a failed parse adds nothing. I capture `replace = !append` as a final before posting, because `append` is a field and may change before the runnable runs.

The empty case needs care. When the refreshed result has no rows, the code sets no-data mode and skips `initQuestions`. An adapter built earlier is never told that the list was just cleared, so it can still show old rows. Calling `notifyDataSetChanged` on it, if it exists, fixes that.

For paging, I expect the load-more path to bump `page` before it calls `requestQuestions`; that still needs a look. If it does, every failure with `append` set has to step `page` back. Otherwise the retry asks for the page after the one that failed. That applies to the server-error branch when the page is not 1, the JSON branch, `noNetworkError`, and the outer catch. I guard each with `if(append)` so a failed refresh on page 1 is not pushed to page 0. The page-1 failure branch currently only swaps the view into the no-question layout and never calls `onRefreshComolete`, so the header stays stuck. It needs that call too.

The list view's append ability is probably turned off somewhere when the last page arrives; I should confirm where `enableAppendData(false)` is called. Both refresh entry points, the refresh case in the handler and `onRestart`, reset `page` to 1 and `append` to false. They should also call `enableAppendData(true)` so a fresh first page can page again. Re-enabling it unconditionally is simpler than tracking whether it was turned off.

Tests should cover these cases. A load-more that fails with each failure type should leave `page` where it was before the attempt, and a retry should request that same page. A first-page failure should stop the refresh indicator. A refresh returning zero rows after a populated list should show no rows and the no-data mode. A response whose JSON breaks partway should leave the previous list unchanged. After the end of the data has been reached, pulling to refresh or restarting the activity should allow loading more again.